The View abstraction now needs window and client-area sizing, shell bounds and a browser version string. The Jetty-backed view must provide all of these so it still compiles and works. Enabling drop events on it should also stop throwing an exception.

The View base class is gaining abstract methods: setWindowDimension, setClientAreaDimension, getShellBoundWidth/Height, getClientAreaWidth/Height and getBrowserVersion. JettyView extends View, so it must implement each of them. JettyView serves the page to a browser over Jetty rather than owning a native shell, so it has no real split between window frame and client area. I map the setters onto the existing setDimension. The shell-bound getters delegate to getShellWidth/getShellHeight. The client-area getters delegate to getInnerCurrentWidth/getInnerCurrentHeight, which are probably the closest existing measure of the page's inner area.

This view cannot learn the browser's version, so getBrowserVersion returns a fixed "Browser version not available" rather than throwing. Callers can then log or display the result without special handling.

enableDropEvent currently throws UnsupportedOperationException. Shared code now probably calls it on every view, so I make it a no-op.

A test should check three things. The new getters must return the same values as the older methods they delegate to. Calling enableDropEvent must not throw. getBrowserVersion must return that fixed string.